Reloading the sender list from the server first empties the map and only then asks the server. If the request fails, the client is left with no senders at all. While a reload is running, code that reads the list without locking can see it empty or only half filled. A reload should keep the current senders until a complete new list is ready, and leave them untouched if the request fails.

Today `reload` in `SenderHashMap` returns early when `Globals.serverIsOnline` is false. Otherwise it calls `clear()` straight away, then issues the GET_ARC_SENDER request and puts each non-empty line into `senderHashMap` as it is parsed. It ignores the return value of `sendRequest`, so a failed request leaves the map empty. `values()` is not synchronized and returns the live view, so anyone iterating during a reload sees the gap. The cause is that the map is cleared before there is anything to replace it with.

I will check the `sendRequest` result and return on anything other than 0, so the old contents survive. Parsed senders go into a local ConcurrentHashMap. Afterwards I `putAll` into the live map and then `retainAll` on its key set against the loaded keys. I am not swapping the field for a new map, because `values()` hands out a live view that callers may hold on to. Putting before retaining means readers never see a dip in entries. Duplicate DBIndex values still resolve to the later sender. A successful reply with no senders still empties the map, as the comment says. The user and archivist maps get the same treatment; for users, the NN placeholder is added to the loaded set when it is empty. Tests should cover a failed request leaving the contents unchanged, stale keys being removed, and an empty reply clearing the map.